The home page view binding, and the other bindings in the package, implement an interface with an unclear name, `c1.a_2`. They expose the root view through a method called `b()` and find child views through an equally unclear helper, `s3.a_2.E`. That keeps them outside the standard AndroidX ViewBinding contract. Code that expects a `ViewBinding` with `getRoot()` cannot use them, and the bindings are hard to read and maintain. The home page binding should be a normal AndroidX view binding. Its behaviour should stay the same: the same required views, checked in the same order.

Today `HomePageBinding` keeps a `ConstraintLayout` root and five required children: the list, the refresh layout, the rewards frame, the rewards close button and the status layout. It returns the root from `b()`, an override of `c1.a_2`. Its `bind` method casts each child from `s3.a_2.E(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the id that fails is the one reported. What `c1.a_2` and `s3.a_2.E` mean is unclear from their names. Going by their use, they are probably a view-binding interface and a child lookup by id. The androidx.viewbinding library already provides both, as `ViewBinding.getRoot()` and `ViewBindings.findChildViewById`.

I want the class to implement `androidx.viewbinding.ViewBinding` directly and to rename `b()` to `getRoot()`. Each lookup should go through `ViewBindings.findChildViewById`, which needs its import. I don't want to keep the old interface and wrap it, or add `getRoot()` beside `b()`. Either would leave the unclear type in place and give the class two names for one thing. The labelled block, the order of the lookups and the separate check for the close button all stay as they are. A layout with the rewards frame but no close button still fails at `home_page_rewards_close`. I still need to confirm that `findChildViewById` searches the same way `s3.a_2.E` does, so no lookup result changes.

The same switch is needed in the gift list and message list bindings and probably in the other bindings, so the package stays consistent. Any caller that used `b()` or typed a value as `c1.a_2` has to be updated, and I still need to search the project for those. A test should inflate a complete home page layout and check two things: that `getRoot()` returns the `ConstraintLayout`, and that every field is set. It should also remove each id in turn and check that `bind` fails and reports that id.